Text styling is declared through a `text.TextStyle` class in some places and an `app.text.TextStyle` class in others, while the runtime actually works with `E1.N`. Calls like `drawFrame`, the text field helpers and screen code should all speak the single real style type, so that styles pass between them without mismatches.

Right now `drawFrame` in `PathRenderer` takes a `textStyle` typed as `text.TextStyle`. It reads the current style from `TextStyleLocals.localTextStyle` via `composerImpl.k`, casts it to that same type, calls `merge(textStyle)`, and then provides the merged result back through `localTextStyle.a(merged)` alongside the content colour. The trouble is that the value stored in that local, and what callers such as `ViewModelFactory.textStyleOf` hand back, is probably `E1.N`. A separate `TextStyle` name in two packages only invites cast failures and signatures that do not line up.

I could leave the signature alone and convert at the boundary. That would just move the mismatch somewhere else. Instead I will type the parameter, the cast and `merged` as `E1.N` and drop the `text.TextStyle` import. The composer flag handling and the `merge` semantics stay as they are. The same retyping has to happen in `TextFieldCore`, `TextFieldWithStyle`, `ImageViewer` and the screen call sites that build styles. After that, the `TextStyle` classes themselves may be unused, which still needs a look.

A test should pin down one behaviour: `drawFrame` merges the caller's style over the ambient one, and the children can read the merged style and the colour without a class-cast error.